The secret chat list's swipe-to-delete menu talks to the swipe menu library through single-letter names (SwipeMenuListView.b, and g, l, h, j, k on the item, a on the menu). These names don't say what they do and probably no longer match the library the project builds against. The screen should use the library's descriptive API, with no visible change to the delete button or its click handling.

Today QDSecretActivity builds one swipe item per row. It has a red background (0xF9, 0x3F, 0x25), a width of dp2px 90, the str_del title in white at size 18, and it is added to the menu. The click listener is an anonymous SwipeMenuListView.b whose onMenuItemClick gets position, menu and index. It is unclear what each letter means without checking the library. If the library now exposes readable methods, these calls probably fail to compile. So I map each call by its argument: the drawable goes to setBackground, the dp width to setWidth, the string resource to setTitle, the color to setTitleColor, the 18 to setTitleSize, a to addMenuItem, and b becomes OnMenuItemClickListener.

A wrapper or adapter around the old names would hide the problem rather than fix it. Other screens use the same menu API, so they need the same renaming. QDMailListActivity is one, where menu.e() becomes getViewType(), and I still need to look for others. For this screen, a test should show that swiping a row reveals one red 90dp delete button titled str_del. Tapping it should still reach onMenuItemClick with the right position and index 0.